The normal player's game setting page still refers to the old resource holder and the old helpers for stats, strings and event posting. Other classes in the float module now use the regenerated R class and the shared zaltalix probe and util helpers. Because of this split, the page is out of step with the rest of the module and will likely fail to build once the old classes are gone. The page should inflate its layout, find the map checkbox, report the toggle and post the map-open event through the same resources and helpers everything else now uses. Its behaviour should not change.

Today NormalPlayerSettingPage inflates normal_player_game_setting_layer through AppResources.layout, using a null root. It finds map_open_check_box through AppResources.id. Its static onMapOpenChanged reports a "game_setting"/"click" event through EventTracker, with the label from ResourceStrings.getString(AppResources.string.map_open_text). It then posts a MapOpenEvent through EventDispatcher. The page itself is correct. It just leans on classes that sibling files are moving away from. RoomInfoLayer already reads resources through R and strings through AppContext.getString2, and both it and FloatServiceApi import EventBusHelper from zaltalix.core.probe. FloatServiceApi also takes StatReporter from the same package.

I'll swap each reference for its counterpart. The AppResources lookups become R.layout, R.id and R.string. EventTracker.reportEvent becomes StatReporter.reportEventArgs, with the same category, action and label arguments. The label comes from AppContext.getString2. EventDispatcher.post becomes EventBusHelper.post. I'm not restructuring anything. The null-root inflation, the LinearLayout params on a FrameLayout and the listener method reference all stay as they are, so the existing comments still hold. The aim is a straight rename so the module compiles against one set of helpers.

I still need to check three things. First, that reportEventArgs takes three strings in the same order as the old call. Second, that getString2 resolves against the float module's resources and not the host app's. Third, that the EventBusHelper in probe posts to the bus that the MapOpenEvent subscribers register on, since a different bus would make the toggle silently do nothing. A test should toggle the checkbox both ways. It should assert that a MapOpenEvent with the matching checked state reaches a subscriber, and that exactly one stat is sent each time with the map_open_text label.